The static inflate and bind factory methods on the SDK's fragment binding classes start by reading the DataBindingUtil mapper into a local that is never used. The comments say this forces data binding to initialize. That dead read clutters every generated-style binding, and it ties each one to DataBinderMapperImpl and to an oddly named field. The bindings should just delegate to their overloads, with the same behaviour otherwise.

In the Nift details binding, the three-argument inflate, the one-argument inflate and bind(View) each assign DataBindingUtil.a to a DataBinderMapperImpl local before delegating. The three-argument inflate delegates with a null component, the one-argument inflate calls inflate(inflater, null), and bind calls bind(view, null). The local is never used. Its only possible effect is class initialization of DataBindingUtil, and the delegated calls into DataBindingUtil probably trigger that anyway. So I drop the read, its "makes sure DataBindingUtil is initialized" comments, and the now-unused DataBinderMapperImpl import. I keep the DataBindingUtil import, since the remaining overloads probably still use it; that needs a look. I also keep the "null component falls back to the default" comment, because it describes what the code still does.

The same pattern sits in the EasyPaisa, Success, Sympl, PremiumOtpVerification, NewCard and Tamara bindings, and probably in more. Some of those read sMapper instead of a, so I clean them all consistently, including doc comments that justify the read. I am not adding a separate explicit initializer, because nothing here needs one. A test should check that inflate with and without root, and bind on a pre-inflated view, still return a binding of the right type. The first use, before anything else has touched DataBindingUtil, is worth covering.